The portfolio screen's non-search path reads the session's holding code and sends its request through names that don't match the shared session state the other screens use. It should show the logged-in account code and request that account's holdings like the other screens do.

When the search controls aren't hidden, this branch puts TradeClient.sHolding into sessionField and, if it isn't empty, sends "~HOLDING|<code>$" through TradeClient.sendRequest. The other screens are moving to one set of session fields and one send path: accountCode for the current account and sendMessage for outgoing text. The balance, client-info, cancel-withdraw and price-history screens all go that way. The TradeClient I'm working against declares accountCode initialised to "" and lists no sHolding. So this screen probably no longer compiles, or it reads a value that login doesn't set. I'll point both the field and the request at accountCode and send through sendMessage. I won't add a holding-specific field, because the account code is the value the rest of the client treats as current.

The request format and the empty check stay as they are. An empty code sends nothing, and send errors are still swallowed by the empty catch. Because accountCode starts as "", the equals check can't fail on a null. A test should pin down three things. An account code of "A1" sends exactly "~HOLDING|A1$". An empty code sends nothing. sessionField shows the account code.